In the landscape product editor, the photo the user adds is cropped against the wrong rectangle. The editor records the whole window's visible area instead of the bounds of the photo area around the product frame. The crop should match the photo area as it is laid out once the frame image has loaded.

A second problem: if compressing the saved design fails, the progress dialog stays up and the flow carries on toward the preview anyway. The user should instead get a "Something went Wrong !!" message and stay in the editor. The portrait editor needs the same two fixes.

When the cover bitmap arrives, onResourceReady sets it on ivCover and fills rectt with frameRawPhoto.getWindowVisibleDisplayFrame. loadMainImage later uses rectt as the crop rectangle. That call returns the window's visible display frame in screen terms, not the photo view's own bounds. It is also taken in the same callback that has only just set the bitmap, so the area may not yet be laid out around the new cover. I'll post the measurement to frameRawPhoto and read getDrawingRect, which gives the view's own local bounds. Posting defers the read until the layout that follows setImageBitmap has had a chance to run. Because the read now happens later, a photo picked before the posted runnable runs would see an unfilled rectt. That seems unlikely, since picking a photo is a user action, but I should keep it in mind.

In the save path, a worker thread saves frameRawPhoto.createBitmap() and then compresses it. An IOException from compressToFile is only printed, and the code falls through to hand the compressed file's path onward, probably a stale or null value. In the catch I'll hop to the UI thread, call hideProgress, show the toast, and return from the thread. The portrait CommonEditorActivity gets the identical treatment.

Tests should check two things. First, after the cover loads, the crop rectangle equals the photo area's laid-out bounds rather than the window frame. Second, a compression failure hides the progress dialog, shows the message, and does not start PreviewActivity. To support the second test, the test-side helper should be able to open an editor with or without a picked photo.